When the shopping guide screen is recreated (for example after rotation or the process being restored) and was opened without an ActTag extra, it always jumps back to the pops tab. It should keep whichever tab the user was on. A fresh start should still open pops.

Just above the switch, the code already gives backTag a value. It closes a block that sets TAG_POPS, and that block probably also restores the saved tab when there is one. The switch on the ActTag extra then sets backTag again. Case 42 picks brands, 45 picks coupons, and the default branch sets TAG_POPS. A missing extra (-1) hits that default, so it throws away whatever the earlier code restored. That is why the user lands on pops after recreation.

The smallest fix is to make the default branch do nothing. Then the value from the earlier block stands: the saved tab when it is there, or pops on a fresh start. I'd rather do this than add a second saved-state check inside the switch, because the block above already handles both paths. I still need to confirm that block sets backTag on every path, so it is never left unset.

The intent extra stays the same across recreation, so an explicit 42 or 45 still overrides the saved tab. That seems to be the intended priority.

I'll update the comment to match. A test should check three things: recreating without the extra keeps brands or coupons, a fresh launch without it shows pops, and 42 or 45 still select their tabs.